Two football detection problems need fixing. A mention of the European Championship such as "Euro 2024" is not recognised as UEFA Euro, apparently because the keyword only matches a literal "euro 20" fragment. Text mentioning the Women's Super League, which is women's football, is counted as a mention of another sport that uses "super league", so the sport is guessed wrong. Both should resolve to football.

The league table gives UEFA Euro the keywords "euro 20" and "european championship". Matching elsewhere looks for whole words padded with spaces, so "euro 20" probably never matches a normalised "euro 2024", and the league goes undetected. The simplest fix is to use the bare word "euro". It is broader, but because matching is whole-word it will not fire on "european" or "europa". The other European competitions already have distinct keywords of their own, so a false match is unlikely. The one to watch is text about the currency, which I accept as a small risk.

For the Women's Super League, both sport-detection paths build a space-padded normalised string and then scan the SPORTS rows for words. Before the scan they strip " boxing day " so that the date is not counted as boxing. "Super league" is presumably a word on some non-football row, which would explain the misclassification. I follow the same pattern and also strip the WSL phrase in both places: in the family-filtered check and in the detection from sport plus home team. I build the phrase with the keyword helper so the apostrophe is normalised the same way as the text, and I still need to check that this helper does that. The surrounding spaces keep the removal to the whole phrase. Tests should check that "Euro 2024" maps to UEFA Euro, that "Women's Super League" gives football, that a plain "Super League" still gives its existing sport, and that boxing-day handling is unchanged.